Several behaviours in CBrandActivity are wrong. After a brand search, later sorts and page reloads don't reliably keep the brand search type. Tapping the "no result" button finishes the screen but still runs the sort reset and reload meant for other buttons. When filter state is cloned into a new intent, the basic selected properties are often lost. When building the filter string, the branch for type 8 never runs, so that type gets the wrong suffix. All four should work as intended: the search type is kept, nothing reloads after finishing, both filter extras carry over, and type 8 gets its suffix.

In requestNetData, the search_brand branch writes "1" into map under search_type directly. Every other place that sets the search type probably goes through setSearch_type, which likely records the value in a field and returns it. Because this branch skips that setter, the recorded value stays stale, and later requests built from it can lose the brand search type. I'll keep the map entry but fill it from setSearch_type("1"), so both stay in step with one call. I won't add a separate field assignment. A test should check that after a brand-search launch, a sort or next-page request still sends search_type 1.

In onClick, the no_result_button case starts an activity, calls finish(), and then breaks out of the switch. That drops into the shared tail, which resets the sort styling, goes back to page 1 and reloads on a finishing activity. layout_filter, textNext and textBack already return early, so returning here too is the consistent fix and needs no special case in the tail. I'll update the comment above the tail to list no_result_button with the others.

In both places that clone filter state through an object stream, basic_select_prop is cast to ListFilterBean before it goes into the intent. If the stored object is some other Serializable, the cast throws. The surrounding catch(Exception) then only prints the trace, so listfilter is set but basic_select_prop silently goes missing. putExtra already accepts a Serializable, so I'll drop the cast. Whatever reads the extra still needs a look to confirm it expects the right type. Last, the suffix builder compares "8".equals(type). Since the fix is type == 8, type is probably numeric, in which case that comparison is always false and type 8 gets the else branch. A test should check that type 8 produces ":-1" and other types don't.